The mobile-number modification screen still carries placeholder-style variable names such as `paramBuffer` and `paramDzhHeader`. They say nothing about what the values are and make the request-building and response-parsing code harder to read. Similar names are being cleaned up in other screens at the same time. Please give these locals and parameters plain, descriptive names so the screen reads like the rest of the tidied code. The screen must behave exactly as it does today: the same request bytes, the same parsing order and the same header handling.

The screen uses the name `paramBuffer` in two separate methods. In the first, it is the `PacketBuffer` that assembles the outgoing request. That method writes the account id as 20 fixed bytes, then an int 0, then the mobile input as 20 fixed bytes, then the salt, then a random int (or 0x7F7F7F7F if an exception occurs), and wraps the result in a `Packet` with id 13. In the response handler, another `paramBuffer` wraps the packet body and reads a boolean, two 16-byte arrays and an int, in that order. The `getTitle` override also takes a parameter called `paramDzhHeader` and stores it in `header`. None of these names reflects the role of the value, and the `param` prefix is wrong for the two buffers because they are locals, not parameters.

I plan to rename both buffers to `buffer` and the header parameter to `dzhHeader`. This matches the plain naming used in the related cleanups, such as `codeEdit`, `lastSegment` and `values`. I am not going to restructure anything. Extracting a helper for request building, or merging the two buffer usages, would go beyond a naming cleanup, and the write order and read order must stay byte-for-byte identical. Each `buffer` is scoped to its own method, so the two renames do not interact.

I still need to check that the class has no field named `buffer` that the new local would shadow. Shadowing would compile without complaint but could change meaning if any unqualified use of a field sits inside those methods. Inside the try/catch that computes the random int, every reference must be renamed, including the fallback `putInt` in the catch block. If one is missed, the build fails, which is at least a loud failure. Renaming the parameter of `getTitle` does not affect the override, because Java matches overrides by signature and not by parameter name. No other file should need to change.

A test should confirm that the serialized request is unchanged. The body passed to the packet with id 13 must hold the same fields in the same order and at the same lengths. Parsing a known response body should also yield the same status, the two 16-byte arrays and the key-version int as before. Beyond that, a clean compile and a manual pass through the screen's verify flow should be enough.